The scroll-callback API on LastSectionExpandListView is misspelled. The interface is OnListScroolLisner, its setter is setListScroolLisner and the field is listScroolLisner. Callers have to copy these typos to implement and register the listener, which makes the API hard to discover and awkward to read. The API should use correctly spelled names, with the scroll behaviour unchanged.

LastSectionExpandListView keeps an optional listener in a private field. Its onScroll override checks that field for null and forwards firstVisibleItem and totalItemCount to it. The names are misspelled throughout: the nested interface, the setter and the field. I rename them to OnListScrollListener, setListScrollListener and listScrollListener. The signature onScroll(int currentpos, int end), the null check and the arguments passed stay exactly as they are.

The public names change, so every implementer and every caller has to change with them. SelectPaymentAndLogisticsActivity implements the interface and calls the setter with itself. I also fix its nearby misspelled locals, imageURl and labelWdith, since I'm already in that file. Other classes probably reference the old names too, and I still need to search for them, because any I miss will fail to compile. I'm not keeping deprecated aliases; the rename is cleaner. A test only needs to check that the callback still fires when a listener is registered and does nothing when none is set.